Signing in by phone doesn't work end to end in the namespace graph. The basket, the profile and the check-in each need a sign-in flow: enter a phone number, receive a code when the config asks for an SMS (or sign in with the phone alone), and pass a captcha first when it is enabled. Once signed in, the client and its token should persist, and the profile should show that same client. Today nothing links the sign-in flows to the client the profile shows, so a user who logs in may not see themselves as logged in.

Right now the root AppComponent keeps clientStore, a ValueStore of Client backed by the database's client source. The profile's SectionViewModel gets a client repository from a lambda that builds a new ClientRepository from clientStore and errorReporter every time the section view model is created. The namespace graph has no sign-in flows. The factories and sessions that the basket, profile and check-in phone and code screens would need are not built anywhere.

What I need is one holder for the client in use. The sign-in flows write the signed-in client into it, and the profile reads from it. If each screen builds its own repository, a code screen could set the client on one instance while the profile keeps watching another. Whether that happens probably depends on how much state ClientRepository holds apart from the store, and I'd rather not rely on that. So in the root component I add clientRepositoryProvider, a DoubleCheck-wrapped provider that builds an AuthCodeRepository over clientStore and errorReporter. The profile's section factory then takes clientRepositoryProvider::get instead of constructing its own. AuthCodeRepository replaces the ClientRepository import here. The new AuthGraph still imports ClientRepository and BaseUserRepository, so I need to check that AuthCodeRepository fits the parameter type SectionViewModelProvider expects, probably as a subtype of the existing repository base.

The flows go in their own AuthGraph, built from the NamespaceGraph and kept in a new field, auth. Its constructor reads orderStateProvider, profileStateProvider, orderIntakeStateProvider, namespaceSettings and appComponent from the graph. So I construct it last in the NamespaceGraph constructor, after every other provider and viewModelFactory entry exists. Building it earlier would touch fields that are still null. Each session is itself a DoubleCheck, so routers are only resolved on first use and not during construction, but the ordering still matters for the fields themselves. Keeping the flows in a separate class instead of more puts into viewModelFactory stops this constructor from growing further. It also keeps the config decisions in one place: needSms, which defaults to NO when absent, and whether captcha is enabled.

There are edge cases. needSms can be null in the config, in which case the flow must fall back to phone-only sign-in. The basket opens its flow on the order's navigator, while the profile and the check-in use their own tab routers, so each needs its own session and navigator, shared between that flow's phone and code screens. The token has to land in the app preferences under CLIENT_ACCESS_TOKEN and in the header interceptor. That happens inside the repository and the flows, and I should check the write path there.

A Robolectric test should drive the profile's flow. It taps Log in, checks the phone fragment appears, types a phone and submits. It takes the code the fake backend issued, enters it on the code fragment, and then asserts three things: the stored CLIENT_ACCESS_TOKEN is a client known to the backend, clientStore holds the normalised phone 79001234567, and the profile shows that phone. A second test should cover the basket: the submit button stays disabled for a short number and enables for a full one, and a wrong code shows its error.